The hashCode implementations in our data classes reach for a scatter of small helpers that all do the same job: StringHashStep, LongHash, ListHashStep, LongHashStep, IntHashStep, HashCodeHelper and others, each with its own method name (add, combine, mix, hash, next, combineHash). DeviceRecord2 alone uses three of them. This makes hash code hard to read and review, and easy to get subtly wrong. The helpers should be unified so that every "fold one field into the running hash" step reads the same way. Hash results and behaviour must not change.

Right now DeviceRecord2.hashCode starts from sn.hashCode() times 31. It then folds each field into the running result with multiplier 31, but it picks the helper by field type. Strings such as devId, alias, deviceSecret, accountId, avatar, productionImage and firmwareVersion go through StringHashStep.add. The longs boundAt, lastSyncFid, lastActiveAtMillis and recordingFid go through LongHash.add. deviceAvatars goes through ListHashStep.add. accountType uses HashCombiner.combineHash. The nullable Integers are inlined, and shownName's hash is added last. Every helper takes the same value, result, 31 shape. The split by type is noise.

I am routing all these per-type steps through HashUtils.combine, which the project already uses for strings elsewhere. It probably needs overloads for String, long, int and List so that the call sites keep the same argument order. This is a rename at each call site, not a rewrite of the fold. The field order, the 31 multiplier, the inline handling of devServId, onlineStatus and batteryPercent, and the final shownName term all stay as they are, so equals and hashCode stay consistent. I am leaving HashCombiner.combineHash for accountType untouched. Whether it should fold in too is a separate question.

The overloads must give exactly the arithmetic of the old helpers, including how a null String or List counts: old null handling should stay. I still need to check that. The same swap applies across the other data classes that use LongHash, StringHashStep, IntHashStep, ListHashStep, LongHashStep and HashCodeHelper. A test should check that hashCode values for a few fixed DeviceRecord2 instances, including null optional strings, match the values computed before this change.